Request codes for network calls are typed as raw path strings in each view model, and the activities' error handlers repeat those same strings to decide which failures reset the list. If a copy drifts, the error is silently ignored. Each code should be defined once and shared.

Right now MarkerTypeActivity's error handler matches loadStatus.requestCode against the literal "article/list/%1\$d/json". Only that exact code sends the failure to listAdapter.loadListError together with listSmartRefresh; any other code changes nothing. The view model that fires the request sets its requestCode to its own hand-typed copy of the string. Nothing ties the two together, so a typo or a later path edit on one side breaks the match. The compiler would not catch it, and the refresh state would just hang.

I'll switch both sides to the shared constant in NetUrl, here NetUrl.HOME_LIST, and import it. ListViewModel and MarkerTypeModel both use the same template today, so they switch to it as well. The other view models and activities get the same treatment with their own constants. One catch: the match only holds if NetUrl.HOME_LIST equals the unformatted template exactly, so I still need to check that. A test should fail a request from MarkerTypeModel and confirm loadListError runs.